In the WorldState method that finds how far the areas extend in a given direction, the running value is called `max` even though the north/south and west/east branches for `dir` 1 and 2 track a minimum. Rename it so it reads correctly for every direction, without changing what the method returns. This belongs to a wider cleanup of misleading names.

The method seeds a local called `max` from the first area's Y when `dir` is 0 or 1, or its X when `dir` is 2 or 3. It then walks `areas`. For `dir` 0 and 3 it keeps the largest coordinate and adds `overlap` (100). For `dir` 1 and 2 it keeps the smallest and subtracts `overlap`. So in half the branches `max` holds a minimum, and that is confusing: a reader checking the `<` comparisons could easily think they are bugs. I'll rename the local to `bound`, which fits both the largest and the smallest case. I'm not splitting it into separate `max` and `min` variables, because one seed shared across the switch keeps the structure as it is and needs no new logic.

This is a rename only. Every comparison, the seeding, the ±100 offset, and the early return of -1 when `areas` is empty all stay the same. The variable is local, so no callers need to change. It sits alongside similar naming fixes elsewhere, and those fixes probably need their callers updated separately. A test should confirm that the behaviour has not moved. For each `dir` from 0 to 3, it should check that the result is the extreme Y or X plus or minus 100 over a few areas, and that an empty list still gives -1.